In the contribution editing screen, the code that handles results returned from video recording and audio selection reads its extras into locals named str1, str2, str3 and str4. These names say nothing about what they hold, so the path and duration handling is hard to follow and easy to mix up. The locals should have descriptive names, with behaviour left exactly as it is.

In the result handling, one branch reads the "videoPath" and "videoDuration" extras into str1 and str2. When the path is non-empty, it copies them into the path and duration fields, sets dataSource to CONTRIBUTE_DATA_SOURCE_RECORD and shows the recycler view. The other branch reads "audioPath" and "audioDuration" into str3 and str4. When that path is non-empty, it sets type to CONTRIBUTE_TYPE_AUDIO and uses the "source" int extra, which defaults to 1, as dataSource. Numbered names make it easy to pair the wrong duration with a path, and a reader has to look back at the extra keys to know what each one means.

The clearest fix is to name each local after the extra key it holds: videoPath, videoDuration, audioPath and audioDuration. I am keeping the locals rather than writing the extras straight into the fields. The isEmpty guard has to run before path is overwritten, so a direct write would change behaviour. The two branches are in separate blocks, so the reused names probably don't clash, but the compiler will confirm that. Nothing else needs to change. A check should still show that an empty path leaves path, duration and dataSource as they were.